The home screen fragment no longer builds against the reorganised shared modules. The app component holder has moved to a new common DI package. The menu panel now exposes its item renderer and list spacing as plain properties, and the spacing must be a RecyclerView item decoration rather than a menu item adapter. The fragment still uses the old holder package, the old setter calls and the wrong spacing type. It needs to compile again and keep building its grey and light menu panels with the same per-panel spacing.

HomeFragment builds a map of two CleanupMenuView panels, keyed by TypedItem 10 and 20, each with three columns. For each panel it calls setItemRenderer with a text style, computes a pixel spacing from DisplayMetricsResolver density, and hands that spacing to setListAdapter wrapped in a MenuItemAdapter together with the column count. AbstractMenuPanel now declares itemRenderer and listAdapter as lateinit properties. listAdapter is typed as RecyclerView.ItemDecoration, so a MenuItemAdapter no longer fits there. AppComponentHolder is also imported from app.binding2, but other modules now import it from app.base.core.common.di.holder.

I'll switch the import to the new holder package and assign both properties directly instead of calling setters. For spacing I'll use the existing grid spacing decoration from the background picker adapter package. It is already a RecyclerView.ItemDecoration, so I don't need to write a new one. Its constructor takes the spacing and a boolean rather than a span count. I'll pass false, which probably means edges get no extra spacing. I still need to check that flag's meaning and whether it lays the grid out the same way the old span-count argument did. The MenuItemAdapter import is no longer needed.

The spacing maths stays exactly as it is; only its type and wiring change. A test or manual check should confirm that both panels are in the map under keys 10 and 20, that each has the expected text style, and that listAdapter is an ItemDecoration carrying the computed spacing. It should also confirm that the panels render without a lateinit access failure.